The cultural-centre data source exposes its "fetch all rows" query under the name getAllNews, which is misleading because it returns cultural centres, not news. Rename it to something accurate so callers and tests read correctly. Behaviour must not change.

CulturalCenterDataSource has a method documented as returning every cultural center row in table order, with an empty table giving an empty list. Yet it is called getAllNews, probably left over from copying a news data source. Anyone reading CentresTest sees assertions on getAllNews().size() and getAllNews().get(0).id and could reasonably think news items are being checked. I'm renaming it to getAllCulturalCenters. I'm not keeping a deprecated getAllNews alias, because this is an internal data-access class and an alias would keep the confusion alive. The return type and body stay as they are, so ordering and the empty-table behaviour carry over unchanged.

Every caller has to switch to the new name. In CentresTest that means the count check expecting 2 rows and the first-row id check expecting 97. Any activities or adapters that call the old name probably need the same edit, and I'll search the project for remaining uses. No new test is needed. The existing assertions already pin the persisted row count and order, and after the rename they exercise the same behaviour under the accurate name.